Playlist cover uploads go through an app-local cover uploader and request wrapper, which duplicate the photo upload support that the vkapi2 library already provides. The cover flows after playlist creation and in the playlist screen should use the library's shared multipart photo upload path, so there is one upload implementation to maintain.

In CreatePlaylistCallback, once a playlist exists and a cover file was picked, I fetch the upload URL with WallLoader and GetAudioPlaylistCoverUploadServer. The callback then passes the URL, file and CoverConfig.format to the local CoverUploader.upload, with CoverSaveCallback(sheet) handling the result. The playlist fragment does the same, except it also builds the request through a local CoverUploadRequest helper rather than the library's GetAudioPlaylistCoverUploadServer. Both are thin wrappers over library code.

The fix is to call MultipartPhotoUploader.upload from ua.solmemex.vkapi2.upload with the same arguments and to construct GetAudioPlaylistCoverUploadServer directly. CoverSaveCallback and CoverConfig.format stay as they are. I probably still need to confirm that the library uploader accepts the format argument and calls the callback the same way. PlaylistRebornFragment and ApiLayerTest need their imports and call sites updated. The test should keep checking that an upload against the server URL reaches the success callback. After that, CoverUploader and CoverUploadRequest can probably be deleted, once I check that nothing else uses them.